On Android 12 and later, tapping a home-screen clock widget can open the main clock activity with an outdated clock-type extra, because the stored pending intent keeps its old extras. On every Android version, the tap should launch with the current clock type.

Right now each widget provider, RemoteViewDayGreen included, builds an intent for the main activity and wraps it with PendingIntent.getActivity using request code 1. On SDK S and above the flags are only FLAG_IMMUTABLE. Below S they are FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, a later request that matches an existing pending intent gets that earlier one back, and the new extras are dropped. That includes the key_clock_type value read from SPManager, at least in the providers that set it. So on Android 12+ the clock type stays fixed at whatever it was first.

The fix is to OR FLAG_UPDATE_CURRENT into the flags on the S path. FLAG_IMMUTABLE still satisfies the mutability requirement. The pre-S path stays as it is. Using a new request code for each update would also work, but it would pile up pending intents, so I am not doing that. RemoteViewTimeBlue, TimeDark and TimeGrey have the same ternary and need the same change, and other widget providers probably do too. A test should change the clock type, refresh the widget on an API 31+ device, tap it, and check that the activity receives the new value.